The trim-screen code types its observable Compose state holders with an opaque type, `b0_2`, which makes permission callbacks and sheet content hard to read and reason about. Those state parameters and fields should be typed as Compose's public `MutableState` interface, so intent is clear and the wiring stays type-checked.

Right now `PermissionResultCallback` takes four `b0_2` values: the requested flag, the start and end positions, and the set-default flag. It passes them straight into a `NavGraphLambda` along with the view model and a variant int. The callback itself never touches what is special about `b0_2`. All it needs is something that holds a value. So the natural type is `androidx.compose.runtime.MutableState`, and I'll change the constructor signature to use it. The other option is to keep the `b0_2` type and add comments, but that still couples this class to an unclear concrete type. Using the interface documents what these parameters are for.

This only compiles if the callers and the receiver agree. `ClipSaveAction`, `RingtoneSheetContent` and `TrimScreenKt.requestTrim`/`readBoolean` all switch to `MutableState` alongside this. The `NavGraphLambda` constructor probably needs the same parameter types too, and I still need to check that. At the casts in `TrimScreenKt`, the objects coming out of `composer.K()` and `O.d_2.M` must actually implement `MutableState`, or those casts will throw at runtime. `e0_2` stays as it is for now. A test should open the permission flow and confirm that the pending start, end and default values still reach the handler unchanged.